The settings-fetch helper in the view-model layer no longer matches the shared utilities. The class-name prefix helper now lives under ClassNames and takes the caller, and Failure is generic. The helper needs to follow both. The view model also needs a reusable launchable unit for the location-details update, like the other fetch helpers, so it can start that fetch the same way.

Today CoroutineScope.fetchSettings calls owner.repository.updateLocationDetails with requestKey and a fixed userId, clears owner.loading, and then branches. On Failure it stores result.value in taskList and nulls message. On ErrorResult it logs through a no-argument classNamePrefix() and stores result.error in message, leaving taskList as it is. The other helpers now import ClassNames.classNamePrefix and pass a scope, so the old top-level import probably no longer resolves. The bare "is Failure" check also does not suit a generic Failure, so I match it as Failure<*>. I pass the receiver scope (this) to the prefix, the same way the sibling helpers do. Branch behaviour and loading handling stay the same.

I also add a small class that implements suspend (CoroutineScope) -> Unit and forwards the view model and task id to fetchSettings, matching the sibling wrappers. It takes an optional Continuation to match their signature, though that parameter is unused and its purpose is unclear. Whatever in TaskViewModel2 launches this fetch probably needs a look to use the wrapper. A test should check three things: a Failure result sets taskList and clears message; an ErrorResult sets message and leaves taskList untouched; and loading is false in both cases.